Slayer mobs spawn empty-handed. That makes it look like they fight without their signature weapon, and the NPC nichirin's slash effects never trigger when a slayer strikes back. A slayer should spawn holding the NPC nichirin sword in its main hand. When it attacks, its slashes should run, and the blade should take wear like any used sword.

Right now the SlayerEntity constructor only sets step height, experience, and the no-AI flag; nothing puts an item in its hands. The item side is gaining an onEntitySwing override on NichirinNPCItem that calls NPCNichirinSlashesProcedure for whichever entity swings it. That hook does nothing for slayers until they actually hold the sword. The simplest fix is to equip it in the constructor with m_8061_ on EquipmentSlot.MAINHAND, using a fresh ItemStack of CraftnoyaibaModItems.NICHIRIN_NPC. I could instead do it in the spawn-finalize path, next to SlayerOnInitialEntitySpawnProcedure. But that probably skips /summon variants or entities built other ways, and the constructor covers every creation. The catch is that a saved slayer's equipment loaded from NBT replaces this default anyway, which is fine.

The test should pin down the whole chain. Summon a slayer, provoke it by attacking, and let a few ticks pass. Then check that its main-hand item is NICHIRIN_NPC and that the stack's damage value is exactly 1, which shows the swing ran and wore the blade. I still need to check that the slash procedure tolerates a non-player entity, and whether equipment drop chances need tuning so players can't farm the sword.